The Topon native feed wrapper still builds against the old ad callback contracts, the old config model type, the old view-size helper and the old stats holder. The sibling wrappers (the GroMore native feed adapters and the interstitial adapter) are moving to the shared provider, lifecycle and loader contracts, a slot config type, a common screen helper and a risk recorder. Until this wrapper moves too, it cannot be created or driven the same way as the others. It should accept the same slot config and expose the same show and preload entry points, with unchanged loading, sizing and reporting behaviour.

Today `NativeFeedAd2` implements `AdCallbacks.NativeAdCallback` and `AdCallbacks.AdLifecycle`, and it is an `AdCache.AdDelegate` parameterised on `NativeAd` and the nested `FeedAdListener`. Its constructor takes an `AdConfigModel`. Callers enter through `loadNativeAd`, which forwards to `attachToContainer(container, listener, false)`, or through `setAdListener(AdListeners.LoadOptions)`, which hands off to `loader.requestAdWithCacheListener`. `loadAd2` receives an `AdCache.LoadCallback` and reports success with `onAdLoaded`. Ad width comes from `AdViewUtils`, and impressions and clicks go to `AdStats.StatsHolder`.

The other wrappers in `app.ads4` are being moved to `app.ads5` contracts at the same time. Those are `AdProvider`/`AdLifecycle` for the Topon and GroMore feed wrappers, `FeedAdLoader` for `NativeFeedAd` and `InsertAd` for interstitials. They also switch to `AdSlot` for the source config, `AdCache.AdLoadCallback` with `onSuccess`, `ScreenUtils`, `AdRiskRecorder`, and `MsdkManager` where the SDK config is read. If this class keeps the old types, it no longer fits `BaseAdWrapper` or `AdCache` once those change underneath it, so it has to follow.

I'm doing this as a straight rename in place rather than keeping the old methods as thin shims around the new ones. The old interfaces are going away, so shims would have nothing to implement. Two entry points would also invite callers to keep using the stale names. The concrete moves are: `loadNativeAd` becomes the two-argument `show`, `attachToContainer` becomes the three-argument `show`, and `setAdListener` becomes `preload(AdLoader.LoadCallback)`. The listener type everywhere becomes `AdProvider.FeedAdListener`, including `notifyError`, `showAd` and the private `bindAdListeners`. The bodies stay as they are. `show` with two arguments still passes `reload=false`, and because the overloads differ in arity it resolves to the three-argument form rather than calling itself. `preload` still calls `requestAdWithCacheListener` and then `tick()`.

Behaviour that must not drift: the width is still screen width minus 76 dp, both in the `key_width` local extra and in the layout params, where height stays `width * 0.8`. `adView` is attached only when it has no parent, and `showAd` still dereferences `container`, so `show` must have stored it first. A nearby comment still calls that step `attachToContainer`, so it will need updating to match. In `loadAd2`, `atNative` can be cleared before the network callback fires, so the null branch has to keep working. That branch, and the failure path, call methods on the callback whose names aren't part of this rename. In `NativeFeedAdapter` the error method is now `onError3`, so I need to check what `AdCache.AdLoadCallback` actually declares and match it here. Impression and click recording keep the ad-type tag 5 and the same `requestId`, ecpm and platform arguments, only routed through `AdRiskRecorder.getInstance()`.

Elsewhere, anything that constructs `NativeFeedAd2` now has to pass an `AdSlot`. Any caller of `loadNativeAd`, `attachToContainer` or `setAdListener` needs to move to `show`/`preload`. The factory that picks wrappers probably needs a look for that. The unused `AdConfigModel` and `AdViewUtils` imports go, and the `app.ads5`, `AdSlot`, `AdRiskRecorder` and `ScreenUtils` imports come in.

A test should pin down that the two-argument `show` behaves exactly like `show(..., false)`, and that `preload` reaches `requestAdWithCacheListener`. It should check that a successful load delivers the ad id and `NativeAd` through `onSuccess`. It should also confirm that the computed width and the 0.8 height ratio are unchanged, and that impression and click each record once with tag 5 on `AdRiskRecorder`.